OutcomeResultMapper still builds its results from the old ErrorReport types, while the other signal mappers are moving to one shared result type and one set of error groups. It should report under that shared type so every collected signal, including network type, is handled consistently.

Right now OutcomeResultMapper.toResult takes a Request<Int> and returns an ErrorReport. A success becomes ErrorReportSimple carrying the value cast to Int. A failure becomes ErrorReportBuilder with a null value and ErrorTypes.ErrorCategory.TransientCategory. The mappers around it, like LongResultFactory, OptionalLongResultFactory, StateMapper and MapResultMapper, are converging on FingerprintResult with ErrorCatalog.ErrorGroup. Leaving this mapper on ErrorReport would keep a parallel hierarchy alive just for the network-type key. Anything collecting results would then have to handle two shapes.

I only swap the types. Success becomes FingerprintResult.Success(key, value) and failure becomes FingerprintResult.ErrorResult(key, null, TransientError). The meaning stays the same: a failure is still transient and still has no value. I won't switch to GenericError the way ResultMapper2 does, because that would change what gets reported. Request now has two type parameters, so the Request<Int> signature probably needs a second look. Callers of toResult that expect ErrorReport need checking too. A test should pin the tag, the value on success, and TransientError with null data on failure.